Several chartered-car screens misbehave in edge cases. In the car type list, a failed pull-up skips a page, and a pull-up after a price or seat filter asks for the wrong page. Order screens closed before the hour is up still show "支付超时，请重新下单" later. Orders without an add timestamp do not open their pay screens. An empty answer to a cancel leaves the waiting dialog up. Picking a suggestion with no location, such as a district, breaks the map screen. Each should behave sensibly, and tests should hold each case in place.

The chartered list pages through car types with a counter, temp, that a pull-up probably advances before calling getCarType. A failed request only shows "服务器异常!" and ends the refresh, so the counter stays advanced and the next pull-up skips the page that failed. The price and seat filters clear carTypeList and load page 1 without touching temp, so the pull-up after a filter continues from wherever paging had reached. The fix resets temp to 1 in both filter paths and, on failure with page > 1, sets it back to page - 1. It also moves the "last updated" time to each successful load.

To test this I need more than one page of car types. The fake backend keeps them in State's private data map under "cartypes", so a small reflective accessor returns that live list. I add ten copies of an existing row with new ids and names, and in a finally block I trim the list back to its original size so other tests see the same data. The flow is: open the list from MainActivity and wait for 10 rows. Then fail /cartype, pull up and wait for the toast, and mend the endpoint. After that a pull-up must reach 14 rows. The "100-499元" filter must bring back 10, and the next pull-up must reach 11. Pulling up needs a helper that scrolls the refreshable ListView to its end and dispatches a down, move and up sequence far enough to trigger the footer load, idling the main looper around it.

The three order screens start a countdown runnable on a handler, and none removes it when the screen is destroyed. A closed screen keeps ticking and can later show the timeout toast. Removing the callbacks in onDestroy in OrderDetailsActivity, ConfirmPriceActivity and CarPayActivity fixes that. The test builds the first two screens with Robolectric controllers, runs them through setup to destroy, idles the looper past 61 minutes, and asserts the timeout toast never appeared.

The same countdown code compares nowTimes with addTimestamp without a null check. An order whose add_timestamp is missing probably fails on unboxing. The fix adds a null guard so such an order simply gets no countdown, which seems better than inventing a start time. The test removes the stamp from the backend order and checks that each of the three screens opens and shows its price or status along with its pay button.

For cancelling, the handler message that dismisses the waiting dialog is sent only inside the bean != null branch. An empty answer leaves the dialog showing. Sending the message before the null check covers every response. The test makes /cancelorder return an empty answer, clicks "取消订单" on both screens, waits for "网络繁忙，请稍后重试！", and asserts the latest dialog is not showing. It resets the toasts between screens so the second wait is honest.

In MapActivity, saveAddr reads resl.pt.latitude directly. A city or district suggestion has no point, so I return early rather than save a half-empty Address. The test calls saveAddr with such an entry and asserts that the database holds no Address at all. While in that class I also keep one SuggestionSearch instance across keystrokes instead of making a new one each time, and destroy it in onDestroy. That part has no test here.